The class detail screen no longer compiles against the current shared APIs, which blocks the build and the Robolectric runs that drive the app through its screens. The analytics event builder, the list dialog's item-click callback and the tab badge map have changed shape, and a few calls inside scope blocks now resolve to the wrong receiver. The screen should build again and behave as before: the same analytics parameters are logged, "new post" menu choices open the right screens, tab titles show, and inserted tabs still trigger their search.

Today ClassDetailActivity assumes older shapes for several shared pieces. The analytics block calls `param(...)` for class_id and class_name. The new-post ListDialog listener expects both the item and its position. The tab title lookup uses the result of `findViewById` directly. `tabUpdateBadge` is declared as a MutableMap. Each of these probably no longer matches the helpers it depends on, since the sibling NewClassDetailActivity and SectionMainMoreActivity need the same kind of fixes for renamed parameters and changed signatures.

The fixes follow each new shape. The analytics lambda now gets a bundle-style receiver, so I use `putString` with the same keys and the same `orEmpty()` values. I keep the surrounding try/catch so an analytics failure still cannot stop the subscription request that follows. The dialog callback now passes only a position, so I look the item up in `menuData` by that index and keep the cancel check and the `when` on the label exactly as they are. `findViewById` on the inflated tab view gets `!!` in both places where the tab's custom view is built, because `item_post_tab` always contains `tv_title`. I could add a null-safe call instead, but that would hide a broken layout, and failing loudly is better. `tabUpdateBadge` becomes a read-only `Map` typed field that still starts as a mutable map. I still need to check every writer, because any code that mutates it in place will no longer compile and will have to replace the whole map.

Two edits fix receivers that are wrong, not just types. Inside `ListDialog(this).apply`, the bare `this` is the dialog, so `ApplyDocumentsActivity.createIntent(this, …)` has to take `this@ClassDetailActivity`. Inside `PostListFragment().apply`, the bare `binding` probably resolves to the fragment's own binding, which does not exist yet when the fragment is created. It must point to the activity's `binding.tabViewpager` so that `fetchSearch()` is posted on the real pager. This second one is a behaviour bug worth calling out, not just a compile fix.

Edge cases are few. If the dialog ever passes a position outside `menuData`, indexing would throw. I assume the dialog only reports indices from the list it was given. The cancel entry is matched by string as before, so the early return still works.

A test should open the class detail screen and check three things: the analytics event carries class_id and class_name, picking the application-form entry in the new-post dialog starts ApplyDocumentsActivity, and inserting a tab posts a search on the activity's pager without crashing. The rest of the project needs to build as well, including the other activities changed alongside this one.